The order screen, the order list adapters and the order helper all decide things from bare numbers: order statuses 4 to 7, activity types 1 to 3 and payment methods 1 and 2. A reader has to remember or look up that 6 means finished or that 2 means credit card, and the same numbers are repeated in several classes, so a typo or a change on the server side is easy to miss. These ids should be referred to by meaningful names that every place shares, while the app behaves exactly as it does today.

Right now OrderFragment branches on raw integers in several places. The status switch after loading hides the action button for 6 and 7. checkOrderActive hides it for 4, 6 and 7. checkOrderForUpdate calls initializeOrder on 4 and walks the arrived and executed timestamps on 5. initializeOrder posts 5, and registerAsFinishedOrder posts 6. The bottom sheet icon picks delivery, pick-up or change for activity ids 1, 2 and 3. The payment dialogs, and the isPayed decision, test currentPaymentMethodId against 2 for credit and 1 for cash. The comments explain some of these numbers, but the code itself does not.

The same numbers appear in HelperOrders, which styles the cards and icons, and in TodayOrdersAdapter and OrdersAdapter, which tint the cards and choose the activity icons. The meaning of an id lives only in each developer's head and in scattered comments. That is the real problem. If the server mapping shifts, or someone types 5 where they meant 6, nothing points at the mistake. I want one place that names each id and every consumer to read from it.

I am going with a class of static final int fields, EnumConstants, and not a Java enum or an annotated int type. The values arrive from JSON as plain ints and are compared in switch statements. A Java case label needs a compile-time constant, and static final ints qualify, so each switch keeps its shape and only the labels change. A real enum would force a conversion step from the int at every entry point, plus a decision about what to do with unknown ids. That is more work and carries more risk of changing behaviour in a pure naming cleanup. I name the fields ORDER_PENDING, ORDER_IN_PROGRESS, ORDER_FINISHED and ORDER_CANCELLED for 4 to 7, ACTIVITY_DELIVERY, ACTIVITY_PICK_UP and ACTIVITY_CHANGE for 1 to 3, and PAYMENT_IN_CASH and PAYMENT_CREDIT for 1 and 2.

The values have to match the current literals exactly, or the change silently alters behaviour. Activity ids and payment ids overlap numerically, so the names must be used in the right family. A cash check written as ACTIVITY_DELIVERY would compile and even work today, yet mislead the next reader. Default branches stay as they are. Unknown activity ids still leave the icon untouched. Unknown statuses still fall to the default visibility in the fragment and to the gray tint in the adapters. The isPayed logic still treats credit as paid and otherwise reads payedSelected. The hex colour strings in the adapters are a separate concern, and I leave them alone.

Beyond OrderFragment, I switch HelperOrders, TodayOrdersAdapter and OrdersAdapter to the same names and add the import everywhere. Comments such as "Status 5 is sent together with started_at" still describe the wire values correctly, so they can stay. Other classes that compare against these ids probably exist and still need a search for stray literals.

A test should pin the constant values to the server's ids: pending 4, in progress 5, finished 6, cancelled 7, delivery 1, pick-up 2, change 3, cash 1 and credit 2. Beyond that, a check of the button visibility for each status, and of the payment sheet chosen for each method, would confirm that the behaviour is unchanged.